The more-panel tests open a room through ExampleHost but never close it. A room opened in one test can carry over into the next test and make results depend on run order. Every such test should end with its room closed, so each test starts clean.

MorePanelTest runs under Robolectric and opens rooms through ExampleHost in its tests. It reads shared cores through ICoreManagerBase.getCore, such as AbsChannelControllerCore and IBasicFunctionCore, but it has no teardown. Nothing closes the room when a test ends. Because those cores are fetched globally, a room left open probably leaves state in place that a later test in the same process can see. Sibling tests like LevelUpTest, ClearScreenTest, ReportTest, RoleNoticeTest and FeedbackTest have the same gap, so they all need the same fix.

I'll add a JUnit @After method that calls ExampleHost.closeRoom(). This runs even when a test fails partway, which is better than calling close at the end of each test body. In LevelUpTest, which already has a tearDown, I'll add a second @After rather than merge them, so the pattern stays the same everywhere. I'll write it as an expression-bodied fun placed at the top of the class. closeRoom probably needs to be harmless when no room is open, and that still needs a look. Tests should pass whether they run alone or in any order.